The test file and the view models still read navigation arguments from SavedStateHandle through the unclear accessor `b`. The rest of the code is moving to the readable lifecycle API. This file needs to read arguments through the handle's normal lookup by key, so the tests keep compiling and stay readable.

In NavigationTest, DetailViewModel's constructor reads "trainNumber" from the handle through `b`. One assertion does the same after popBackStack returns to the train entry. Another assertion nearby already calls `savedStateHandle.get("stationCode")`, so the file mixes the two forms. Two of the other view models are being switched from V_2 and M_2 to ViewModel and SavedStateHandle, one of them also from `P_2.i` to `ViewModelKt.getViewModelScope`, and all three have their argument reads switched from `b` to `get`. If `b` is probably going away from the handle type, this test has to follow or it will not compile.

I'm keeping the change to those two calls and not touching the test logic. The cast to String stays in DetailViewModel because `get` is generic. The test should still pin down that "701" is read back from the train entry's handle after the pop, and that the log stays empty. The helper `D.k` is unclear and still needs a look, but I'm leaving it as it is.